In CastManager, two fields have names that say the wrong thing. `castStateListener` holds the current cast session, not a listener. `networkCallback` is the session-manager listener, not a network callback. The names mislead anyone reading the session lifecycle code. They should say what each field actually holds, and behaviour should stay the same.

The field `castStateListener` is typed `t7.d_2`. The listener stub assigns a CastSession to it on start, resume and suspend. On end it clears the field only when the ending session is the one held. The tests also read it as the held session. So it is the current cast session, and I'll call it `castSession`. `networkCallback` is a CastManagerCallback that MainActivity adds through `addSessionManagerListener` and removes in onPause. It has nothing to do with the network, so `sessionListener` fits. I'm only renaming. Types, construction and the `routeCallback` field stay as they are, because the stub's identity check and the add/remove pairing depend on these fields, not on what they are called.

Every reference has to move with the rename. That means MainActivity's onPause and onResume, including the comment about add and remove using the same objects, the stub's cases 3, 6, 8 and the suspend case, and CastSessionEventsTest. The existing test already covers the behaviour I need to keep. After a start, the held session is that session. A suspend keeps it. An older session ending leaves the newer one in place, and ending the held session clears it to null.